The MQTT message handler's unit tests do not cover two cases. The first is a device-initiated status report, which arrives as an event message with no result code. The second is a status or temperature query reply that carries a failure code. A report should reach the app and be stored. A failed reply should produce no event and leave nothing in the status or temperature stores. Both rules need a test so they cannot quietly break.

The existing tests in this class drive the handler through an `arrive` helper that feeds replies with an action, a code, a message and a data payload. They then check the `MessageEvent`s collected in `events`, for example code 6 for log replies. Nothing checks what happens on the failure path for `querySysStatusInfoAction` and `queryTemperatureInfoAction`. Nothing checks the `reportSysStatusInfo` event either, whose JSON has `msgType` "event" and no code at all. A handler that keys on the reply code could mishandle a message that has none. I still need to confirm how the handler treats a missing code. A reply carrying an error code could also still write a partial record into `SystemStatusRepository` or `TemperatureRepository`, and later screens would show that stale or empty data as if it were real.

I'll add one test that first sends both failed replies for device D1, with codes 500 and 300 and an empty temperature list. It asserts that no event was posted and that `getSystemStatus("D1")` and `getTemperatureCounts("D1")` are null. Sending both first matters, because the later status event stores a status for D1, so the null checks have to come before it. Then I call `messageArrived` directly on the topic user/deviceToUser/D1, because `arrive` probably always builds a reply with a code. The test expects a code-7 event and a stored status whose `currentPlayIndex` is 2. This needs `assertNull` and the two repository imports.